The stormtrooper armor element (MCreatorW) stores its armor material in a local variable called `enuma`. The name is unclear. The same name appears in the Darth Vader (MCreatorL) and shadowtrooper (MCreatorKj) armor elements. Anyone reading or editing these constructors has to work out that the variable is the shared ArmorMaterial for all four pieces. Please give it a plain, descriptive name, and use that name consistently across these armor elements. Items, registry names, stats, textures and creative tab placement must stay exactly as they are.

The MCreatorW constructor calls EnumHelper.addArmorMaterial once with the name "W", the texture prefix "starwars_mod:stormtrooper_", durability factor 9, protection values {2, 5, 6, 2}, enchantability 13, no sound event, and toughness 2f. It keeps the result in `enuma`. Four lambdas then capture that local and build ItemArmor instances for HEAD, CHEST, LEGS and FEET. Each one gets an unlocalized name, a registry name, and MCreatorK.tab as its tab. Nothing is broken. The only problem is the opaque identifier.

I will rename the local to `material`, because that is what it is: an ItemArmor.ArmorMaterial. I won't extract a helper to cut down the four near-identical lines, and I won't move the material into a static field. Either would change how and when the material is created, while this is purely a readability pass. The variable is still assigned only once, so it stays effectively final and can still be captured by the supplier lambdas. The rename is local to the constructor, so no other code refers to it. The material's enum name "W" and every registry string stay unchanged, so saved worlds and resources are unaffected.

For consistency, MCreatorL and MCreatorKj get the same rename to `material`. Other armor elements that follow this pattern probably still use `enuma` and are worth a look. No behavioral test is really needed. Compiling proves the lambdas still resolve the variable. A quick check that whelmet, wbody, wlegs and wboots still register with the same stats would confirm that nothing else moved.